The counter in ScriptInterpreter that tracks allocated slots is named and described as if it counted checkpoints. allocate() raises it and releaseSlot() lowers it, and the comments on those methods speak of "taking a checkpoint" and "restoring". Readers come away with the wrong idea of what getActiveCount() reports. The naming and comments should describe slot allocation and release, with no change in behaviour.

Today allocate() calls super.allocate(), increments the static activeCheckpoints, sets checkpointed if it is not already set, and removes any pending stack and frame stored under the new id. releaseSlot() removes the saved stack and frame for the id, puts a freshly built call stack and this interpreter into the pending tables, decrements activeCheckpoints, and then defers to super.releaseSlot(). getActiveCount() returns the counter. So the value is simply the net number of live slots handed out by allocate(). It is not a count of checkpoints. The separate checkpointed flag is what actually records that any allocation has ever happened. The comments repeat the same confusion by calling allocation "taking a checkpoint" and release "restoring".

I'll rename the field to liveSlots and reword both comments in terms of allocating and releasing. The flag stays as it is, and so do the table handling and the public getActiveCount() name, because callers depend on that method. Renaming the method would widen the change for no gain. The field is private static, so nothing outside this class should need edits, though a quick search for the old name is still worthwhile. Behaviour is unchanged. A test should still confirm that getActiveCount() goes up by one per allocate() and down by one per releaseSlot().